Item model properties are registered straight from the client setup handler. Other mods' setup handlers run at the same time, and ItemProperties is not thread-safe, so registrations can race and be lost or corrupted. Registration should happen safely on the main thread after setup.

Right now setModelProperties calls ItemProperties.register for each item's "used" property directly inside the FMLClientSetupEvent handler. Setup handlers from different mods run in parallel, and the ItemProperties registry is not thread-safe. So our registrations can collide with another mod's writes. The simplest fix is to wrap the whole body in event.enqueueWork, which runs the lambda on the main thread once setup finishes. I am keeping the existing lambdas and their threshold order exactly as they are. The checks are strict greater-than comparisons from the highest threshold down, so moving them around would make the higher tiers unreachable.

The sibling Client class for the armor and tools registers the same way, so it needs the same wrapping. That matters more for the armor, because the worn-texture lookup reads the registered "used" property. That lookup will fail if the property is missing. A test should confirm that every item's property still resolves after setup, and that the threshold outputs are unchanged, for example 151 still giving 75F.